In absolute fake-condition mode, the code that builds the WHERE clause emits the bare "WHERE NULL IS NOT NULL" fallback from two separate branches: one for a missing where and one for a where that writes nothing. I want this logic collapsed so the fallback exists in one place. The generated SQL must stay exactly the same.

When isUseAbsoluteFakeCondition() is true, the current code branches on where == null and appends "WHERE NULL IS NOT NULL" directly. Otherwise it calls where.writeSQL(w) and checks whether w trimmed is empty. If it is empty, it appends the same bare line again. If not, it wraps the written condition in "WHERE NULL IS NOT NULL AND (" … ")". The duplicated fallback makes the nesting deeper than it needs to be and invites the two copies to drift apart.

My plan is to call where.writeSQL(w) only when where is not null, and then make one decision based on whether w trimmed is empty. A null where and a where that writes nothing, such as an unset dynamic condition, both fall to the bare line. Anything else gets the parenthesised AND form. This only matches the old behaviour if w holds nothing before this point, which is probably true, but I need to confirm it where w is created. The else-if branch for the non-fake mode stays as it is. Tests should cover three cases in fake mode: a null where, a where that writes nothing, and a populated where. They should check that empty parentheses never appear.